The summary table fragment crashes when the server response carries no data list at all instead of an empty one. On the first page it should show the no-data view as it does for an empty list, and later pages should not crash either.

The callback takes tBaseEntity.getData() and checks page == 1 && data.size() == 0. A response with a null data field on page 1 throws a NullPointerException there, before any view is switched. The later guard in the else branch is also wrong: it reads data.size() > 0 && data != null, so the null check runs only after size() has already been called, and it protects nothing. I'll have the first-page condition treat a null data the same as an empty list, so the no-data view replaces the table. I'll also swap the second guard's operands so the null check runs first and short-circuits. That way a null list on a later page shows the table but leaves the page label and the rows as they are.

Tests should cover three cases: a null list on page 1 shows noData and hides llData; a null list on page 2 doesn't crash and doesn't call setData; a non-empty list still updates pageNum and shownPage.